PayInfoFetcher no longer compiles against the updated web response and short-URL result classes, whose members were renamed. The pay-info lookup must build its Bundle from the renamed members, so pay links, amounts and descriptions keep reaching the pay screen.

Right now onResponse reads response.result, casts it to ApiShortUrlResult, and checks isValid(). It then copies shortUrlInfo.payUrl, payAmount, liveServiceDesc and imageUrl into a new Bundle. The shared types around it have moved to new member names: WebResponse carries data, the result exposes isSuccess(), and the info object holds url, amount and desc. The other callers are being updated to match with renamed callbacks and fields elsewhere, except that TrueColorSdk.warmUp goes from an empty body to starting PayAndLoginService. So this is a straight rename. I am not changing any logic here, and I am not adding adapters or keeping the old names alive.

The behaviour has to stay the same. A null response or null data still gives a null payInfo. A result that is not successful still gives null. The fields are still copied as they are, so a non-null Bundle can still hold null values, and imageUrl is read unchanged. I should check that isSuccess() means the same thing isValid() did. A test should pin down the null, failure and success paths, and the Bundle values for each key.